A licence key file whose entries hold ordinary whole numbers, such as the nodes count, can be read back with a different numeric type than the rest of the code expects. A valid nodes value then gets reported as not a positive integer. Numeric entries should come out in one consistent integer type.

Today the parsing function walks `KEYS`, looks each one up in the parsed `entries` map, and copies any non-nil value into `result` unchanged. The parser probably returns small whole numbers as `java.lang.Integer`, while Clojure code usually works with `Long`. The predicate behind `const__1` that checks the `nodes` entry probably expects a long. If so, it rejects a correct value and `fail` is called with the "must be a positive integer" message. Other consumers of the result map may make the same assumption.

I could relax that predicate instead. But that fixes only `nodes` and leaves an `Integer` in the map for everything downstream. Normalising while copying covers every key at once. I widen only `Integer` to `Long`. Long values, strings, and any other numeric types pass through unchanged, and nil entries are still skipped. I also read each entry once instead of calling `entries.get` twice.

A test should parse a file with a small integer `nodes` and check two things: the stored value is a `Long`, and validation passes. It should also confirm that a non-numeric or non-positive `nodes` value still fails with the same message, and that string entries are untouched.